Tapping the source-link button on the current affairs detail screen crashes the app when no installed app can open the URL. The user should get a short message instead, with no crash. The daily dose and job screens open links the same way and need the same fix.

In CurrenAffairDetailView, the button's onClick passes data.sourceUrl to Uri.parse, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. The button is disabled only when sourceUrl is null or empty. Any other string gets through, and Uri.parse does not validate it. So if nothing on the device resolves the intent, for example because no browser is installed or the URL is malformed, startActivity throws ActivityNotFoundException and the app crashes. DailyDoseDetailView and the job list click handler in JobScreen make the same unguarded call.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I'm not checking resolveActivity first, because on newer Android versions that check needs package-visibility declarations and can report no handler even when one exists. Catching the exception avoids that. I'm catching only ActivityNotFoundException so other failures still surface. The Toast text should match on all three screens. A test should launch the button with an unresolvable URI and assert that there is no crash and that the Toast appears.